The frame category carousel adapter does not fit the rest of the project. It derives from a filter-list base instead of the card slider adapter the carousel uses. It inflates its rows through an unclear helper in an ad SDK package. It also refers to a frame constant, a prefs setter and a collage-state holder that no longer match what the project provides.

The carousel should show its banner rows and ad slots as before. Tapping a category should still:
- log the analytics event,
- save the ratio and masking prefs, with masking defaulting to "False",
- record the collage number and type,
- open the frame screen for request code 106.

FrameCategoryAdapter mixes FrameCategory entries with ad slots. View type 0 inflates banner_list_item and any other type inflates item_ad_container_220. Binding happens in an override called bindItem that only handles type 0. The click path logs "Frame_Category" to Firebase and reads FrameConstants.flag into a local. It then stores "ratio" and "is_masking" through PrefsHelper.put, writes CollageConfig.collageNum and collageType, and starts PhotoFrameActivity for result 106. The class extends v4.FilterAdapter. In app.adapter, FilterAdapter is now the adjust list, a plain RecyclerView.Adapter with brightness, contrast and similar items. That is the wrong base for a card carousel. The bindItem hook also probably does not exist on whatever v4.FilterAdapter resolves to.

The fix starts with the base class. The carousel is a card slider, so I extend com.github.islamkhsh.CardSliderAdapter<RecyclerView.ViewHolder>. Its bind hook is bindVH, so I rename the override to that and keep the body as is. Only type 0 is bound, so ad rows still get nothing here. I could have left the base alone and added a bindItem shim, but that would keep a filter-list type underneath a slider. It would also leave the class colliding with the new FilterAdapter.

For inflation, I call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly in place of com.anythink.expressad.advanced.c.d_2.f. The behaviour I want is just standard inflation without attaching to the parent. There is no reason for a frame adapter to route that through an ad library class whose contract is unclear. Other adapters in this batch, such as CollageToolAdapter and the download adapter, are picking up the LayoutInflater import for the same reason.

The remaining references also need to line up. FrameConstants.flag becomes FrameConstants.intSlotA, which is the field the rest of the code now reads. PrefsHelper.put becomes PrefsHelper.putString, since both values are strings. CategoryClickListener does the same flag read and ratio write, so it changes the same way; I want both paths to store "ratio" identically. The collage number and type now live as statics on app.layout.FrameCategoryAdapter. That class shares a simple name with this adapter, so I must write it fully qualified rather than import it. Otherwise the import would clash with this class's own name and the file would not compile. With that done, the CollageConfig import goes away.

Some edge cases need care. A null getIs_masking() must still store "False" rather than skip the write, or a previous category's masking value would leak into the next frame. The collage statics are overwritten on every tap. I keep that, because the order of operations stays the same and only the holder moves. The ratio is written before the activity starts, so PhotoFrameActivity sees it on launch. The non-FrameCategory rows must never reach the click or bind cast paths. Gating on getItemViewType(position) == 0 keeps that true.

A test should check several things:
- With a list of one FrameCategory and one ad placeholder, onCreateViewHolder returns a FrameViewHolder for type 0 and an AdViewHolder otherwise.
- bindVH leaves the ad holder untouched.
- A tap stores "ratio" and either the category's is_masking or "False".
- A tap sets collageNum and collageType on the app.layout holder.
- A tap fires an intent to PhotoFrameActivity with "frame", "folder" and "framenumber" extras under request code 106.